The filters in songsFromResponse that keep only "song" entries are written as `if (cond) true else false`. That is redundant and clutters a function people read often. The predicates should simply be the comparison, with no change in which entries survive.

songsFromResponse parses the response into a SongHistoryResponse in one of two ways. If T is String it uses the plain Gson call. Otherwise it goes through a TypeToken. In both branches it filters `data` with `if (it?.type == "song") true else false`. The `==` already gives a Boolean, so the if/else adds nothing. I'll reduce each predicate to `it?.type == "song"`. I'm not pulling the duplicated parsing into a shared helper, because that would be a wider refactor than this cleanup needs.

The null case has to stay the same. When an element is null, `it?.type` is null, the comparison is false, and the entry is dropped. The comment in the else branch describes exactly that. Behaviour doesn't change, and nothing outside these two predicates needs editing. A test should feed in a list with a "song" entry, an entry of some other type, and a null entry, and check that only the song comes out on both the String path and the generic path.